The activities in this app all cast the result of findViewById to TextView or AdView, even though the call already returns the type the receiving variable needs. These casts clutter every onCreate and trigger IDE and lint warnings about redundant casts. I want these lookups written without casts, with behaviour left unchanged.

In Ethicss, onCreate calls setContentView(R.layout.activity_ethicss) and then assigns contribution, virtueethics, strength, phyhological and phyhologicalegoism with explicit (TextView) casts. It fetches the banner with (AdView) this.findViewById(R.id.adView). Since findViewById is generic and infers the return type from the assignment target, each cast only repeats the field's declared type. Dropping them leaves the same types at compile time and the same checks at run time. If an id points to a view of the wrong class, it still fails at assignment, not earlier, and a missing id still gives null, which setOnClickListener or loadAd then throws on. So the existing comments about ids needing to exist in activity_ethicss stay accurate.

I'm applying the same edit to the other activities, including PoliceActiviy, Marathi, Rajya, BhartiyRajkhatna, Csat, Polity and Geo. In Geo I'm rewording the comment that says the lookups "cast to TextView", because the cast is now implicit. Nothing is left to test beyond a compile and a launch of each screen to confirm that the listeners and the ad load still work.